Several small navigation and playback bugs in the network TV file browser need fixing. Asking for the next playable entry before anything in the current listing has been played walks past the end of the list instead of starting at the top. The remembered "back" row can point at the wrong entry, because it does not match the row's position in the list. When a file is played through FFmpeg transcoding, the previous file's duration lingers until the probe answers. The recent-channels list also breaks when it holds only one entry. All of these should behave sensibly.

The next-playable search starts from selectedIndex, steps forward, wraps to 0, and stops at the first playable entry or when it gets back to selectedIndex. When nothing has been played, selectedIndex is -1, which the loop can never reach again, so a listing with no playable entry runs past the end. I will treat a negative selectedIndex as the last position before the walk. The first step then lands on 0 and the walk ends at the last entry. This assignment changes selectedIndex itself, so I need to check that callers can live with that. An empty listing still gives -1 with this approach, so that case needs a look.

While parsing, backEntry is set to the line index i, but files only grows for lines that produce an entry, so the two numbers can drift apart. Reading files.size()-1 straight after addFileEntry gives the real row position. That is simpler than trying to count skipped lines.

In the transcode path, playback starts before the probe returns, and currentDuration still holds the last file's value. I will reset it to 0 so it reads as "unknown" until the probe fills it in. Alongside this, the recent list selects index 1 even when only one entry exists, so that index is clamped to the last valid one.

Tests should cover these cases: a next-playable walk with no prior selection, a walk where no entry is playable, a back row that comes after lines producing no entry, a duration of 0 straight after a transcode request, and a recent list with a single entry.